Splash ads that match configured tags end up with much larger weights than intended. When several tags are configured, or when the sort runs more than once, the boost compounds. An ad with one matching tag should get exactly double its configured weight. The weighted random pick for splash and notification ads is also slightly off. The first and last candidates get the wrong share of picks. And when no candidate is left, because all are installed, filtered or zero-weighted, the app crashes instead of showing nothing. Picks should follow the weights exactly, and an empty pool should simply yield no ad.

Today `sortSplash` loops once per configured tag. On each pass it recomputes `hits` for every item, copies the current `weight` into `originalWeight`, and multiplies `weight` by `hits + 1`. With two tags and one hit, a weight of 5 becomes 20 instead of 10. Every later call multiplies again. So `originalWeight` stops meaning the configured weight after the first pass, and the boost grows with the tag count and with how often the method runs.

I want the boost to depend only on the configured weight. So I record `originalWeight` only the first time, while it is still 0. After that I always compute `weight` from `originalWeight` rather than from the current `weight`. That makes the method idempotent without restructuring the tag loop. Using 0 as "unset" seems fine: an ad whose configured weight really is 0 keeps a stored 0 and gets weight 0 either way.

The two selection routines share a bounds problem. `nextInt(total)` returns 0 to total−1. The splash picker treats index 0 as `random <= weight` and later ones as `(bound[i], bound[i+1]]`. With bounds 3, 8, 10 that gives index 0 four values, index 1 five and the last index only one. The notification picker's `section >= random` has the same off-by-one. The fix is half-open intervals: `random < weight` and `bound[i] <= random < bound[i+1]` for splash, and `section > random` for notifications. Then each item gets exactly its weight's share. I will correct the example comments to match.

Both routines also call `nextInt` with a total that can be 0. That happens when every splash was removed earlier in the method, or every notification filtered, or all weights are zero. `nextInt` throws in that case. I would rather return null, and I guard on `total <= 0` rather than `== 0` in case a bad weight drives it negative. Callers probably expect a non-null result today, so the places that consume these pickers still need a look to make sure they handle null. The backend test expects `currentSplash()` and `currentNotification()` to return null in this case.

A test should configure two tags of which one splash ad carries one. It should check that the ad's weight of 5 becomes 10, not 20. Then it should install every candidate, with the remaining push barred by locale, and assert that both current splash and current notification are null rather than throwing. Checking exact pick distribution is harder with a real `Random`. The bound arithmetic is simple enough that the worked examples in the comments document it.